The helper class UtilGeneralHelper has a long, unwieldy name, and it is called all over the overlay UI code (map, speedometers, time, zoom, settings, area detector). Every call site should use a shorter helper class name, Util, so the widgets read more cleanly. Behavior must not change.

Right now UiMapCompass calls UtilGeneralHelper.SavePreferenceSetting with GetLocationSizePreferenceString when edit mode stores MapLocation. In opaque mode it calls GetMapViewBitmap to capture the map. The same helper prefix shows up in UiMapTranslucent, UiTime, UiSpeedAnalog, UiSpeedDigi, UiZoomButton, UiSetting and AreaDetectorViewOT, for pixel conversion, HSV colors, bitmap opacity, digi backgrounds and view snapshots. The aim is a pure rename of the helper class to Util. Method names and arguments stay as they are, so each call site only swaps the class prefix. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

The helper class declaration itself has to be renamed too, and probably its file. I still need to check every other reference, including ones outside the UI classes, because any leftover UtilGeneralHelper reference will break the build. A successful compile is the main check. A quick check that saved location preferences and captured bitmaps still work as before confirms nothing changed in behavior.